The match rank list page and several other list screens call the pull-to-refresh layout through a short, unclear method name, d(), to end a refresh, and open a circle through CircleActivity.launch. These calls should use the library's readable, documented method names and the activity's proper entry point, so the code is clear and matches the APIs it depends on. The visible refresh behaviour must not change.

Today MatchRankListPage ends the pull gesture with refreshLayout.d() in two places. The first is in the refresh handler, when loadTask is already in flight. The second is in onPostExecute, where it ends both refreshLayout and emptyRefreshLayout before clearing loadTask. Tapping a non-user row calls CircleActivity.launch. What d() means is unclear from its name, and the same call appears across many screens. The pull-to-refresh library's method for this is refreshComplete, so I'll call that instead. For opening a circle, start appears to be the activity's entry point. I'm renaming the call sites rather than wrapping d() in a helper, because a wrapper would keep the unclear name alive.

The behaviour has to stay the same. A pull during a running load closes at once and does not queue a second load. Both headers complete whatever the result, and loadTask is cleared before any UI decision, so the next refresh is allowed. The other screens (match lists, searches, circle panels, dynamic detail) need the same rename. In some of them the handler class and its callback also get their proper names. A test should check that a pull while loadTask is set ends immediately, and that after a result both headers close and a new pull starts a load.